On the watermark screen, two things go wrong. When location permission is granted but GPS is off, the user is sent to the wrong settings page instead of the system location switch. And when saving the watermarked image fails, nothing is shown, so the user cannot tell the save did not happen.

In the permission callback, the code checks isGps() once permission is granted. If GPS is on, it calls requestLocation(). If GPS is off, it calls toSetting(), which probably opens a general or app-level settings page where the user cannot turn location on. The fix is to open Settings.ACTION_LOCATION_SOURCE_SETTINGS directly at that spot. I am leaving toSetting() itself alone, because it probably still serves the denied-permission path. I still need to check that Intent and Settings are imported.

In saveImage(), when there is no crop bitmap, the width and height fall back to 0 and createBitmap throws. The catch block swallows that and any other exception silently. I will add ToastUtil.show("保存失败") to the catch and update the comment above createBitmap to match. On failure finish() is never reached, so the user stays on the screen and can try again. A test should check that a missing crop bitmap shows the failure toast and that the screen does not close.